The ad-config rotation math and the server cache age both use raw millisecond literals, 86400000L and 604800000L. A reader has to work out that these mean one day and one week. The durations should read clearly at a glance, and the behaviour must stay exactly the same.

In AdConfigManager, the parity helper divides the current UTC millis by 86400000L to get days since the epoch. It then divides by the cycle length, using 7 when the cycle is 0, and returns the result mod 2. The comment above it already explains the scheme in days, so the bare literal is the only unclear part. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is the same value and is already on the platform. That avoids adding a local constant or reaching for TimeUnit conversions. The int cast, the cycle fallback and the parity all stay as they are.

ServerRepository.getCachedServers passes 604800000L to getCachedServersWithin. I'll give it the same treatment with DateUtils.WEEK_IN_MILLIS, so both files read alike. Each file needs the import. A test should pin down that day 20000 with cycle 7 still gives 1, as the comment says, and that the default cache window is still seven days.